The class comment on SlotContentLambdas indexes which holder owns each slot kind, but it stops at the dialog singletons' 500-504. The notes options sheet's confirmation dialog slots and the about screen list's header, intro and footer items also need entries. Without them, readers cannot trace those kinds.

Today the class comment on SlotContentLambdas maps kind numbers to their owners: the small kinds such as QuizUiKt.V (125) and GroupPostComponents.i0 (126), and the DialogSingletons block at 500-504. New holder classes are being introduced for the notes dialog's title and text and for the about list's header, intro and footer items. They call SlotContentLambdas.slot with 505 through 509. If the comment isn't extended, those kinds have no entry, and the index is no longer complete.

I'm extending the existing sentence in the same style rather than adding a separate note, so the index stays in one place and in numeric order. NotesDialogParts gets 505 and 506, and ItemComposables gets 507-509. The numbers must match the slot() calls in those classes exactly, and they must not collide with the 500-504 range. I should probably check that slot() handles kinds 505-509. A test could assert that each field resolves to a distinct kind equal to the documented one.